On the settings screen, closing the language or font size dialog with the back button leaves its dialog fragment in the fragment manager under "tag". That stale fragment should not linger after the dialog is gone. Only the dialog's own close should clean it up.

In SettingFragment, both the language and font size rows show their dialog, run the pending transactions, and then call setOnDismissListener on getDialog() so that checkLanguage or checkFontSize can refresh the labels. DialogFragment probably installs itself as that dialog's dismiss listener so that a dismissal removes the fragment. Our listener replaces it, so a back press closes the dialog but never removes the fragment.

I prefer to keep the refresh in place and have the listener also call dialogFragment.onDismiss(dialog). That requires making the local final. Overriding onDismiss in each dialog class would spread the refresh logic across other files. The test should open each dialog in turn, close it through the dialog's onBackPressed, let the looper idle, and assert that no fragment is found under "tag". Running both rows in one loop also catches a leftover from the first dialog that would otherwise collide with the second.